The column-metadata query class for HubDB is hard to read because several names say something other than what the code does. The flag named `includeColumns` really controls the second pass over the other state. A variable named `publishedState` can hold the draft state. `readOnlyCapabilities` holds the value written for ordinary non-view columns. A helper's parameter is called `externalName` when it takes a table id. The capability value is also written once as a bare literal. I want names that match their meaning and no leftover clutter, with exactly the same output.

The class builds column rows for HubDB tables and, unless a SchemaName restriction is given, runs a second query for the opposite state (draft versus published). The boolean driving that second pass is `includeColumns`. The name suggests it decides whether columns are emitted at all, but it only gates `loadSchemaColumns`, and the schema-bound constructor clears it so that the recursion stops. In `loadSchemaColumns` the opposite state goes into `publishedState`, even though the ternary yields the draft status whenever the current schema is not draft. Both names mislead anyone tracing the recursion, so I'm renaming them to `includeOtherState` and `otherState`, which is what the comments beside them already describe.

The constant `readOnlyCapabilities` is `StringUtil.fromInt(6)` and goes into "ColumnCapabilities" for non-view columns. The comment above it calls it the capability flag for non-view columns, not a read-only marker, so the name contradicts its use. Elsewhere, for columns that are neither hidden nor pinned, `putOption` writes the literal "6" for the same option. I'm renaming the constant to `columnCapabilities` and using it in both places. That only keeps the output identical if `fromInt(6)` gives exactly "6", which it probably does, but I'll check `StringUtil.fromInt` to confirm there is no padding or formatting.

Several local names also need cleaning. In the row producer the type is held in `t`, which reads badly across five uses, so it becomes `type`. `dataTypeFor` calls its normalized value `desanitizedColumnType` and `supportedOperators` calls the same thing `sanitizedColumnType`, though both just hold the result of `StringUtil.normalize`. They become `normalizedType` in both methods. `lookupTableName` takes `externalName` but compares it against the `tableIdKey` property, and its caller passes a foreign table id, so the parameter becomes `tableId`. `buildColumnsUrl` declares `colUrl`, assigns it and returns it, which collapses to a direct return.

There are two casts to reconsider. In `execute`, `(Throwable) ex` is redundant for a plain conversion, but a cast can steer overload resolution. If `SqlExceptions.toDriverException` has both an `Exception` and a `Throwable` overload, dropping the cast would switch which one is called. I need to look at its signatures before removing it. In `lookupTableName`, the `(TableInfo)` cast on `tables.get(i)` is only removable if `TableInfoList.get` is declared to return `TableInfo`. The compiler will settle that, but I'll confirm the return type.

I'm deliberately keeping this to renames and inlining. I could fold the duplicate `double` branches in `dataTypeFor` or restructure the operator builder, but that goes beyond the goal. Every identifier touched is private or local, so no other file should need edits. The constant is accessed as `HubDbColumnsQuery.columnCapabilities` inside the class, and that reference moves with the rename. The `includeOtherState` update in the restriction handling keeps the same conjunction with the empty-SchemaName check, so the recursion guard behaves as before.

Since the output must not change, tests should pin the visible output. For a non-view column, "ColumnCapabilities" should be "6", and for a non-hidden, non-pinned column the option should be "6". With no SchemaName restriction, columns from both states should appear. With a SchemaName restriction, only that schema's columns should appear, and the query should not recurse. For a foreign-id column, the referenced table's name should still resolve through `lookupTableName`. Spot checks on `DataTypeName` and `other:supportedoperators` for number, boolean, date and text types would cover the renamed normalization locals.